The lasso change listener's drag callback is being renamed to onLassoMove, alongside other listener and context API renames. MovingHandler still calls the old drag method, so it no longer compiles against the updated listener. It must report lasso movement and drag end through the renamed callback.

In MovingHandler, the move branch takes a copy of the event via MotionEvent.obtain and sets its location. It passes the offset from the anchor, upX - anchorX and upY - anchorY, to the change adapter's drag callback with false as the last argument. Then it resets the anchor. On up and cancel, it first calls onTouchEnd and then sends the original event with zero offsets. The listener interface (OnLassoChangeListener, probably) is renaming that method to onLassoMove. I only need to redirect both calls. The arguments, the ordering, and the comment about ADJUST_END coming before onLassoTransformFinished all stay as they are.

AdjustingHandler gets the same rename at each of its call sites, including the ones that pass true. SelectWaitHandler and SelectingHandler follow their own interface renames. Every implementer of the listener still needs a look so that no old-named method is left unused. A test should check that a move delivers the anchor-relative offsets, and that up or cancel deliver zeros through onLassoMove.